The playlist edit screen has fallen out of step with code it depends on, which has since been reshaped. The list adapter's constructor arguments, the source of the first drag event, the edit view model's playlist event property and the layout binding that carries the toolbar model all have new names. The screen needs to build against them again while behaving as before. Drag reordering must still reach the reorder callback, removals must still reach their handler, the footer mini-player margin must still follow player visibility, and the toolbar model must still be bound once the view exists.

Right now onCreateView builds a MyPlaylistAdapter with headerItems and footerItems and attaches its itemTouchHelper to the recycler view. It then reads firstEvents from that helper through an extension in app.dragdrop and feeds it to MyPlaylistReorderCallback. It also observes myPlaylistEvents on editViewModel. For isPlayerVisible it uses an inline lambda whose parameter is named isHidden: when the value is true it calls invisibleFooterMiniPlayerMargin, and otherwise visibleFooterMiniPlayerMargin. In onViewCreated it assigns toolbarViewModel to binding.toolbarBinding.model. Each of these now points at a name that has moved.

The adapter arguments become initialHeader and initialFooter, and the event property becomes myPlaylistEvent. These are plain renames, and the same lists and the same RemoveLibraryLambda go through them. The first-event stream now lives on UiEvents rather than on the touch helper. I will keep the attachToRecyclerView call before the observer, because the comment there relies on that order, but I should probably check that the comment still fits now that the stream no longer hangs off the helper. For the toolbar, the binding now exposes emptyState with a setModel method. The name is unclear for a toolbar model, so I need to confirm in the layout that this include really hosts the toolbar views.

For player visibility I will follow the dispatching pattern that nearby fragments already use for their observers. I will pass DispatchingObserver the fragment and the code 17 instead of keeping the lambda. The branch for 17 must keep the exact mapping: true means invisibleFooterMiniPlayerMargin, and false means visibleFooterMiniPlayerMargin. I still need to check where that dispatch lands and that the code is not already taken.

A test should pin down four things. A drag start reaches MyPlaylistReorderCallback. Flipping isPlayerVisible between true and false switches the footer margin in the same direction as before. A removal event reaches RemoveLibraryLambda. The toolbar model is set after onViewCreated and not before.